The day-difference helpers in TimeTools sometimes return one day too few when the range crosses a daylight-saving change. The spring-forward day is only 23 hours long, so the count comes up short. Callers expect whole calendar days, so day counts should stay correct across DST transitions.

Both day-difference methods take the millisecond values from a Calendar and divide their difference by 1000 * 3600 * 24 using long arithmetic. Integer division truncates toward zero. When the interval spans a spring-forward transition, it is one hour short of a whole multiple of a day. A two-day span then comes out as 1, because truncation throws away the 23/24 of a day. The fall-back hour goes the other way: the span is an hour longer, and truncation happens to hide it. So the short case is the one that breaks.

I'll divide by a double, 1000.0 * 3600 * 24, and pass the result through Math.round. Any result within an hour of a whole day then snaps to that day in both directions, and exact multiples are unchanged. Math.round on a double returns a long, so the existing Integer.parseInt(String.valueOf(...)) conversion still works. Negative spans round to the nearest day too, so earlier dates still give negative counts. I'll update the comment in the first method to explain why rounding is used.

A test should pin a two-day range across a spring-forward date in a DST zone and expect 2. It should also check that 172800000 ms apart still gives 2, and that a reversed range gives the matching negative value.